The Dagger modules in the network layer, NetworkClientModule among them, are not yet picked up by Hilt's singleton graph. Hilt needs every module to declare which component it belongs to. Without that, the OkHttp clients they provide cannot be injected once the app moves to Hilt. They should be available application-wide.

NetworkClientModule is a plain Dagger @Module that includes NetworkModule and provides the OkHttp client pieces, such as the logging interceptor and the REST API client qualified with RestApiOkHttpClientQualifier. Under Hilt, a module without an install target is not placed in any component. Hilt probably rejects it at build time, and its bindings stay out of the generated graph. The same gap applies to the sibling modules: NetworkModule, RestApiModule, ServiceModule, the various API modules and the database module. All of them need the same treatment.

These clients are app-wide. Several of the sibling modules mark their bindings @Singleton, so SingletonComponent is the natural home. A narrower component would break consumers that run outside any activity. I keep the includes list so the module graph stays as it is. I still need to check that modules pulled in through includes are not bound twice when both carry their own install annotation. A build of the Hilt graph is the test: it should resolve the RestApiOkHttpClientQualifier client without a missing or duplicate binding.